Many Robolectric tests each carry their own copy of the same polling helper, which idles the main looper until an Rx stream terminates or a condition holds. These copies tend to drift apart, like the Java loop that sleeps 20 ms. Tests should share one waiting helper so that waiting behaves the same everywhere.

LoginApiTest has a private await(Flowable) that subscribes with test() and then polls up to 100 times. On each pass it returns once the subscriber is terminated, and otherwise it idles the main looper through shadowOf and sleeps 50 ms. The same body appears word for word in the pay, share, live, user-center and other API tests. ChatMsgSetViewModelTest has a waitUntil with the same shape. AbTestManagerTest and the Doric container test inline the loop. The Doric loop sleeps 20 ms instead of 50.

I am moving these into shared await and waitUntil helpers on TestApp in com.ixrovio.helper.container.init, which the tests already depend on, probably through the test-support module. LoginApiTest then just imports TestApp.await and drops its Looper, Flowable, TestSubscriber and shadowOf imports. The call sites stay as they are.

The shared await must keep returning the TestSubscriber, because callers assert on it. It must also stop silently after its attempts without throwing, so existing assertions keep reporting the failure.

Java callers reach the helper through TestApp.INSTANCE. Each migrated test should still pass unchanged.